The manager and database behind the classified-file and month-picture cache are named CacheManager2 and CacheDatabase2. The trailing "2" says nothing about their purpose. They should carry names that say they cache classification data, so readers and callers of the package can tell what they are for.

QueryMonthList holds a CacheManager2 and takes one in its constructor. It reads month_time values from a cursor into a list and logs the list size under CacheManager2.class. Its siblings follow the same pattern with the same reference: DropMonthPictureTable, DeleteAllMonthPictures, QueryMonthPictures, InsertMonthPictures, InsertClassifyFiles, ClassifyFileDelete and ClassifyFileQuery. The manager wraps CacheDatabase2, and outside the package SettingHandler and GalleryFolder construct the manager directly.

I am doing a pure rename, with no behaviour change. The manager becomes ClassifyCacheManager and the database becomes ClassifyCacheDatabase, which matches the existing Classify* operation classes. The log tag in QueryMonthList has to follow the rename, so log output will now appear under the new class name. I also rename the manager's wrapper comment.

Every other reference needs updating, including code I haven't opened yet. The compiler will catch any type or import I miss, but a string naming the old class would compile fine, so I should grep for "CacheManager2" and "CacheDatabase2". Existing tests only need to keep compiling and passing.